The preference-screen listener classes, including the currency symbol dialog listener, use generic parameter names such as paramPrefsActivity, paramEditText, paramDialogInterface and paramInt. These names say nothing about what the values are, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

CurrencySymbolDialogListener takes a PrefsActivity and an EditText in its constructor and stores them in the activity and symbolInput fields. Its onClick reads the symbol from symbolInput. The parameter names carry only their types with a "param" prefix, so a reader has to work out what each one means. I want the constructor parameters named after the fields they fill, activity and symbolInput. The assignments already use this., so the fields are still set correctly when the names match. For onClick I plan to use dialog and which, the names Android conventionally gives DialogInterface.OnClickListener parameters.

This is a rename only. The body of onClick, including the symbol check and what it saves, stays as it is. I still need to check the rest of the method for any remaining reference to the old parameter names. The sibling listeners (DialogNoOpListener, DialogCloseListener, the vibration, preference and history listeners) get the same treatment so the package reads consistently. Their unused catch variables become e, and their view and preference parameters get plain names. No new test is needed beyond a clean compile. Any existing test of the preference dialogs should pass unchanged, which confirms behaviour is untouched.